The OTP validation screen has several problems. The SMS receiver is never properly released, either when an OTP arrives or when the screen closes, so it can outlive the activity. Verifying more than once (for example after a failed attempt) sends duplicate cart entries to the server, because earlier entries are never cleared. The size attribute for every cart entry is always the default, even when the user picked a size. I want the receiver released reliably, each verification to send exactly the current cart once, and the chosen size to be respected.

Right now onOTPReceived unregisters smsBroadcast through LocalBroadcastManager. The receiver is probably registered with the application context instead, so that call does nothing and the receiver stays alive. onDestroy only cancels countDownTimer, so if no OTP ever arrives the receiver is never released at all. I'll unregister through applicationContext in both places. Either call can run second, or run when registration never happened, and unregistering a receiver that isn't registered throws IllegalArgumentException. So I'll wrap each call and ignore that exception rather than track a registered flag. It's worth confirming the registration site really uses applicationContext.

In verifyOTP, the branch where countRecord > 0 copies every stored Contact into contactsList and builds one JSON entry per row into jsonElementsMain. The KDoc for jsonElementsMain says nothing in the class ever clears it. So a second verification appends the same rows again, and doaddarraytocart receives duplicates. I'll clear contactsList and empty jsonElementsMain just before the loop, and update the KDoc to say that verifyOTP empties the array before filling it. JsonArray has no clear method here, so I'll remove index 0 until the size is zero. I'll keep the field as a val instead of making a new array.

The size key is chosen with the condition "" == "", which is always true, so keys is always "142" and getSizeId is never used. It should compare sessionManager?.getSizeId() to "", the same way the colour branch works. If sessionManager is null, the comparison is false and the else branch's !! would throw. That matches how the colour branch already behaves.

Tests should check three things. Two verifications send the same cart payload, not a doubled one. A non-empty size id reaches super_attribute. Destroying the activity before or after an OTP arrives does not crash.